The provider switch in eye throws UnsupportedOperationException for case 8, so anything that injects the Cronet-backed request factory for the "https" downloader fails at runtime. That binding needs to return a real factory built from its three dependencies so HTTPS downloads work.

Right now eye.get() dispatches on a case index, and case 8 (lF, built from kw, lz and lE, feeding eqb) just throws UnsupportedOperationException. From the wiring I read kw as the CronetEngine, lz as an Executor and lE as a Boolean redirect-following flag. Together these are what a Cronet request factory for the "https" downloader needs. Once the graph resolves this provider, the exception breaks downloading entirely.

I fill in only case 8. It pulls the three values from this.first, this.second and this.third, casts them to CronetEngine, Executor and Boolean, and constructs a CronetHttpRequestFactory. That means importing Executor and CronetEngine. I leave the other cases, such as 7, 10 and 11, throwing as they are, since their products still aren't clear. If lE yields null, unboxing inside the factory could fail, so it is probably worth checking that the flag is always bound. A test should resolve case 8 with stub providers and assert it returns a factory holding the given engine, executor and flag, not throwing.